The daily task screen's interstitial ad load callback is written against unclear, single-letter ad types and methods such as m2.b_2, d2.k_2, a() and b(Object), and it casts the loaded ad by hand. That makes the code hard to read and keep in step with the ads SDK. It should use the public Google Mobile Ads interstitial API. Behaviour stays as it is: a failed load logs the message and clears the ad, and dismissing a shown ad opens the model answer.

Right now DailyTaskAdLoadCallback extends m2.b_2. When a load fails, a(d2.k_2) logs error.b and sets activity.interstitialAd to null. When a load succeeds, b(Object) casts the ad to m2.a_2, stores it, and attaches an anonymous d2.j_2. In that callback, a() calls openDetails and c() clears the stored ad. Nothing here says which SDK callback each of these names is. The field in daily_task is being retyped to InterstitialAd, so the (m2.a_2) cast would no longer fit in any case.

I'm moving the class to InterstitialAdLoadCallback, which gives me onAdFailedToLoad(LoadAdError) with getMessage() and a typed onAdLoaded(InterstitialAd), so the cast goes away. For the show callback I use FullScreenContentCallback, mapping a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. I take this mapping from InterstitialShowCallback, which does the same move. I'm keeping the existing order on purpose: clear the ad on show, open the details on dismiss. The other load callbacks (MainActivity's InterstitialLoadListener, both DetailsAdLoadCallback classes and SplashAdCallback) move in the same step.

A test should confirm three things: a failed load leaves interstitialAd null, a loaded ad is stored with the content callback attached, and dismissing the ad calls openDetails.